In the box terminals management screen, picking a terminal whose account name has no "@" and is shorter than seven characters crashes the activity while it builds the masked name for the confirmation prompt. Short account names should still show a masked form, with the first characters followed by "xxxx", instead of crashing the screen.

In two places in BoxTerminalsManageActivity, curCheckOuName is masked before it is shown. If it contains "@", the local part is masked around the first and last character. Otherwise the code assumes a phone-number-like string and takes substring(0,3), then "xxxx", then substring(7). When the name has fewer than 7 characters, substring(7) throws StringIndexOutOfBoundsException. Under 3 characters, substring(0,3) throws as well. The names come from whatever accounts are bound, so short ones can happen.

I'll clamp both indices with Math.min against the string length. A short name then becomes its first zero to three characters plus "xxxx" and an empty tail, and longer names are masked exactly as before. I'm not adding a separate length branch, because clamping keeps the same output for normal names with the least change. Both copies of the masking need the identical fix. The "@" branch has its own edge case: an empty local part would make before.substring(0,1) throw. I'm leaving that branch as it is but it still needs a look. Tests should cover names of length 0, 2, 5 and 11, checking that there is no exception and that the expected masked string comes out.